Settings screens look up localized strings through helpers with unclear names, E3.z_2.G and E3.z_2.H. Other places use Flows.formattedStringResource. So the same job has several entry points, and readers cannot tell what a call does. I want every composable string lookup, with or without format arguments, to go through one clearly named string-resource helper. The rendered text must stay exactly the same.

Right now this settings lambda resolves its title, label and description with E3.z_2.G(id, composer). It formats the min-size subtitle with E3.z_2.H(id, args, composer). That formatting call runs only when the collected value from minSizeText is non-null, inside replace group 610724472. ResourceLambda does the same formatted lookup through Flows.formattedStringResource. Three names for one operation make the call sites hard to read. I am replacing the names already in use with one name rather than keeping three aliases. Flows is already where composable resource lookups live, so I am adding a stringResource overload there, one plain and one with varargs. That mirrors the familiar Compose API and replaces all of these callers. The other E3.z_2 calls here, such as z_2.k for the toggle row, are not string lookups and I leave them alone.

I need to keep the null guard on the subtitle, so the formatted overload is still never called with a missing value. The start and end replace groups must stay where they are, so composition group structure does not shift. The same swap applies in AppItemContent, CacheSettingsGroup, AppearanceSettingsGroup, SettingsContent and ResourceLambda. Any remaining callers of G, H or formattedStringResource still need a search. A test should check that the new helpers return the same strings as the old ones, both with and without arguments, including the null-subtitle case.